The code in BitmapCache has names that say nothing or mislead. The local holding the stored image data is called `myObj`, and the `remove` parameter is called `currentProfile` though it is any cache key. Rename both so readers can follow the cache without guessing.

When the key is 13, the code reads an object from a file through `MainActivity.readObjectFromFile`, casts it to a byte array and decodes it with `BitmapFactory.decodeByteArray`. That array lives in a variable named `myObj`, which hides the fact that it holds encoded image bytes. Calling it `imageBytes` makes the decode call read plainly. The key-13 branch, the file name string, the decode offsets and the fallback to null on an exception all stay as they are.

The `remove` method takes an int that it passes straight to `cache.remove`. Naming that argument `currentProfile` ties a general cache operation to one caller's meaning, so I rename it `key` to match how the rest of the class uses keys. Renaming a Java parameter does not change the method signature, so callers need no edits. Behaviour does not change, so no new test is needed. Existing tests, if there are any, should still pass, and a compile check is enough.